The Epoxy model classes, such as ProductTariffModel, call base-class methods by unreadable one- or two-letter names like E(), k() and l(). That makes them hard to read and maintain. They should use the descriptive base-class method names so intent is clear and the code stays consistent.

Right now every setter on ProductTariffModel, including dividerVisible, selected, productData, product, passengerListener and productListener, first calls E() and then stores the value. The override k(EpoxyController) calls super.k and then l(controller). Other model classes follow the same pattern. Judging by how they are used, E() is the hook that marks a model as changed, k is adding the model to a controller, and l adds it with debug validation. I don't want to guess from the letters, though, so I'll confirm each one against the EpoxyModel base class before renaming.

The plan is to rename to the real base names: onMutation(), addTo() and addWithDebugValidation(). The alternative of keeping the short names and adding comments would leave the overrides tied to names that readers can't understand. Because addTo is an override, the subclass signature has to match the base method exactly. If it doesn't, the override silently stops applying or fails to compile. For that reason the sibling models (AddPassengerModel, ProductDiscountModel, ProductTimeModel, LicenseModel and others) get the same treatment, including q() becoming getDefaultLayout() and x() becoming id(). Nothing should change in behaviour. A test should check that mutating a model after it is added still triggers the validation error, and that models still render their layouts.